AthleteProfile wraps a single wave, but its accessors carry athlete-profile names. getName returns an athlete id, getAge returns a wave number, getTags returns judge ids. Callers such as the wave scores screen read as nonsense and are easy to misuse. The accessors should be named for what they actually return.

In WaveScoresFragment I build an AthleteProfile from a waveId. I then pass getName() into the Athlete constructor, loop over getTags() calling getScore(key) to fill the judge scores, and send getAge().toString() as the "heat" analytics value. Underneath, these map to the reader's wave methods: getWaveAthleteId, getWaveJudgeIds, getWaveJudgeScore and getWaveNumber. So the data is right and only the names lie. The field is even called athleteId while it holds a wave id.

I am renaming the accessors in AthleteProfile to match the reader calls they wrap. I am keeping the class name for now to limit the scope. This fragment switches to getAthleteId, getJudgeIds, getJudgeScore and getWaveNumber. Every other caller has to move as well: the expandable adapter, EventAdapter, ValueFormatter and HeatResultViewModel, and probably more. Behaviour must not change. A test should confirm that the judge scores come out in judge-id order and that the analytics value still carries the wave number.